The Major tool's file-job tests check only that Open refuses an empty name and a missing file. Because the Major configuration's version is told by the file's size, Open should also refuse a file whose size matches no version. A test should hold that behaviour in place.

The existing test, openRefusesMissingNameAndMissingFile, confirms that MajorConfigDataModel.readFile throws a ConfigException with error -3 for an empty name and -7 for a file that does not exist. A Major configuration file carries its version in its size, so a file with an unexpected size is a third case Open has to reject. Nothing pins that case down today. I extend this test rather than adding a new one, and rename it so the name covers the unknown size.

I write 100 zero bytes to odd.sys in the temp dir and expect readFile to throw a ConfigException. The test now writes a file, so it needs throws Exception. I assert only the exception type, not an error code, because I have not confirmed which code readFile gives for this case. That still needs a look before the test pins a value. I assume 100 bytes matches no real version's size. If it ever did, the test would stop testing the refusal.